The walkthrough video controller for web pages still depends on several older helpers: three different logging classes, a custom image loader, the old dp-to-pixel call, the static app instance and the old activity manager accessor. The rest of the app has moved to a single logging utility, Glide for images and context-based access to the application object. This controller should work the same way the rest of the app does. That keeps it building against the current helpers and keeps its log output under the same tags, without changing how playback, gestures or the network prompt behave.

Right now the controller logs through three classes. DebugLog3 takes a tag and a message and is used under "tag_walkthrough_video" and "tag_walkthrough". FormatLogger takes printf-style messages, most of them "ijk ...". TagLogger is used by the private static log helper with the "rubick" tag and a level argument of 1. The next-video cover goes through ImageLoader.display. Icon sizes and channel margins come from DensityUtil.dip2px. The play-setting checks, the activity lookup for brightness and the wifi test in showNetWorkWarning all go through the static MainApp.instance. None of this is a behaviour bug. The problem is that the controller is tied to helpers the project is replacing, so it is the odd one out.

My plan is a straight one-to-one migration. The tagged DebugLog3 calls become the unified logger's tagged call with the same tag strings. The FormatLogger calls become its format call with the same format strings and arguments. The TagLogger helper becomes a tagged call with "rubick". That drops the numeric level of 1, so I still need to check whether the unified logger filters by level in a way that matters. I also need to confirm its tagged variant accepts varargs and formats them, or the "rubick" messages will print raw format strings. The single FormatLogger call cast to Object, in the hide path, becomes a plain string log, and the message text stays "ijk already hide". I could have wrapped the old loggers behind a shim instead. But the whole point is to stop depending on them, and a shim would just hide the old helpers in another place.

For the app object, I use the context-based MainApp accessor with the controller's own context in every place that reads or writes the video play setting. These are checkPlaybackAllowed, onStartClicked, the continue-play button and onNetworkChanged, plus the activity lookup, which now goes through the activity controller accessor. showNetWorkWarning passes the controller's context to isWifiNetwork instead of the application instance. That should make no difference as long as that helper only uses the context to reach system services, which still needs a check. On the MainApp side, getVideoPlaySetting now builds a new SettingPreferences each call. So setPlayMode(1) on the continue-play path only counts if SettingPreferences writes through to persistent storage rather than holding state in memory. I need to verify that before relying on it.

The cover image goes through Glide using the controller's context. One edge case is that Glide can refuse to load for an activity that is already destroyed. This code runs on a player state change, so the view should still be attached, but it is worth keeping in mind. A null coverUrl was already a risk with the old loader, and I am not changing that. The dp conversion swaps dip2px for dpToPx with the same arguments. I expect the same rounding, so the 28 dp and 32 dp icon sizes and the 10 dp margin should come out identical.

Other files have to follow. These are the MainApp accessor for the play setting, and probably the removal or deprecation of the old logging and image helpers once no caller is left. I will search the project for any other users of TagLogger, FormatLogger, DebugLog3, ImageLoader and MainApp.instance, so nothing breaks when those helpers go.

For tests, I want to pin down a few things. Choosing continue-play should store play mode 1, and a fresh call to getVideoPlaySetting should read it back. With the always-allow setting, checkPlaybackAllowed should start playback. With the ask setting, the network tip should show and the bottom bar should hide. Calling hide when the view is already detached should still reset showing to false. The tagged log output should keep the exact tag strings, so log filters people already use keep working.